The data-binding classes in the databinding package don't agree on how click callbacks are wired. Several still point at a doubly nested listener type under a callback package with an `_internalCallbackOnClick` method. One binding uses a different handler type again. As a result the bindings don't build cleanly against the callback code the project actually has. Every binding should implement one shared click-handler contract and compile, with clicks still reaching their presenters as before.

Right now this currency binding implements `fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler`. It builds its `mCallback` from that same nested `ClickListener.ClickListener` with source id 1, and it routes clicks through `_internalCallbackOnClick`. The register binding uses `generated.callback.ClickHandler.Listener` instead, so there are two incompatible contracts. I'm settling on one: `ClickListener` in `fenlazo.cloud.mobikul.generated.callback`, with a nested `ClickHandler` interface whose method is `onClick(int sourceId, View)`. I'm importing it rather than keeping fully qualified names, which makes the declarations readable. This file, the seller, image card, recent-search, register and checkout-address bindings, and probably others all take the same edits. That means the implements clause, the construction of the callback with the same source ids, and the rename of the override to `onClick`. The callback class itself has to expose exactly that constructor and method, and I should check that it does.

The base binding class probably declares `setVariable` as abstract, so each binding also needs an override. I'm returning false there for now. Whether generic variable setting should route to the typed setters still needs a look. The body of the click handler stays as it is: it localizes `currencyPresenter`, and in `executeBindings` the listener is still attached to `currencyContainer` when dirty bit 0x4 is set. A test should check that the project compiles. It should also check that clicking `currencyContainer` reaches the presenter through `onClick` with source id 1, and that the checkout binding still tells ids 1 and 2 apart.